The player settings screen is assembled from row composables whose names say nothing about what they show. ToggleItem is the Autoplay row, PlaybackOptionItem is Picture in picture, SubtitleOptionItem and AudioOptionItem are the "remember track" rows, and IndexedItem, FloatValueItem and SliderSettingItem hide which setting they edit. The update value and some toggle references use opaque names too. Anyone reading or testing the screen has to cross-check the visible labels to know which row is which. Each row, its restart helper and the related toggles should be named after the setting they control. Behaviour must not change.

Today `AppBarContent.invoke` reads the current `SettingsState` and emits one row per setting through `UiUtils`. The calls are `ActionRow`, `SwitchSettingItem`, `SecondarySwitchSettingItem`, `OrientationPreferenceItem`, `FloatValueItem`, `SliderSettingItem`, `IndexedOptionItem`, `IndexedItem`, and then seven boolean rows: `GestureOptionItem`, `SeekOptionItem`, `ControlOptionItem`, `ToggleItem`, `PlaybackOptionItem`, `SubtitleOptionItem` and `AudioOptionItem`. The last one, `showDialog`, handles the open dialog. Only the arguments tell you which setting a call covers, and some of those are opaque as well. `prefs.switch20` and `prefs.switch21` feed the subtitle and audio track rows, and their toggle references are named "toggleSwitch20" and "toggleSwitch21". The test strings show what these rows really are: Autoplay, Picture in picture, Remember subtitle track, Remember audio track, Swipe to seek, and so on.

The problem is naming, not logic. I want every row function to carry the name of its setting. That gives `ResumeItem`, `DoubleTapItem`, `FastSeekItem`, `DefaultSpeedItem`, `LongPressSpeedItem`, `SeekIncrementItem`, `ControllerTimeoutItem`, `SwipeToSeekItem`, `SwipeControlsItem`, `PinchToZoomItem`, `AutoPlayItem`, `PictureInPictureItem`, `RememberSubtitleTrackItem` and `RememberAudioTrackItem`. The fast-seek update object `SecondaryStateUpdate` becomes `SetFastSeekState`, because that is the only thing it does here.

I could instead fold the seven boolean rows into one generic switch row that takes its label as a parameter. The existing `ToggleItemRestart` already dispatches on a `kind` between these functions, so the code half suggests that shape. But it would change how the rows compose and recompose, and it would touch the restart keys. I want a pure rename with identical runtime behaviour, so I keep the separate functions and only change names. That means the restart-group keys, parameter order, changed flags and the `kind` numbers in `ToggleItemRestart` all stay exactly as they are.

Inside `AppBarContent`, the `ref` descriptors for the two track toggles change to "toggleRememberSubtitleTrack" and "toggleRememberAudioTrack". These strings name the function the reference points at, so the target methods probably get renamed to match. I still need to check that whatever consumes these names agrees, because a mismatch would only show up at runtime. The indices 8 and 9 stay the same. The other refs, such as "toggleShuffle" and "toggleRepeat", keep their names even though they now feed `AutoPlayItem` and `PictureInPictureItem`. The `SettingsState` field names `shuffle`, `repeat`, `switch20` and `switch21` also stay as they are in this pass. Renaming the model fields is a separate, wider change.

Several other places have to move at the same time. The `UiUtils` declarations and their restart-block classes get renamed: `IndexedContent`, `SizedContent`, `CheckedContent` and `SwitchableContent` take names tied to the rows they restart, and `ActionRowRestart` and `OrientationClickLambda` follow the same pattern. `ToggleItemRestart` keeps its name but calls the new functions in every `case`. The import of `SecondaryStateUpdate` here is swapped for `SetFastSeekState`. In the row tests, the settings screen entry point is now called as `subtitleSettingsScreen`, so I should confirm that rename lands where that function is defined.

For testing, the existing row tests are the right guard, and they only need the new call names. They check that the seven switch rows show the right label, subtitle and checked state and fire their callbacks. They also check that the value rows show "7 s", "15 s", "1.5" and "Portrait" and open their dialogs. If every label and callback still lines up after the rename, then no row got swapped with another. That is the real risk in a rename like this, given how similar the seven boolean signatures are.